Each library tab fragment, such as albums and playlists, overrides two separate abstract methods only to return a fixed bulk-source type and a fixed title string. This is repetitive boilerplate in every tab. These two constant values should be declared once, when each tab is created, instead.

Today LibraryTabFragment declares abstract bulkType() and titleRes(). AlbumsFragment returns 2 and R.string.album. PlaylistsFragment returns 4 and R.string.playlist2. The base class reads both only in onLongClick, where it passes them to Navigator.showPlaylistFragment. The values never change for a given tab, so a method per value is ceremony. I'll have the base class take both values in a constructor and store them as public final fields with the same names. Each subclass then gets a no-arg constructor that calls super with its pair, which keeps a public no-arg constructor for fragment recreation. Constructor arguments are fine here because they are compile-time constants, not state that has to be saved in a Bundle.

Any other LibraryTabFragment subclasses probably need the same change, and callers of bulkType() or titleRes() outside these classes need a look. A test should check that a long click still passes 2 with the album title and 4 with the playlist title.